The account screens build their request URLs from ApiBaseUrls.a and show validation messages through CallbackHelper.l. Neither name says what it does, so readers have to look up each one to understand the change-phone, register, set-password and other click listeners. The base URL and the toast helper should have descriptive names across the project. Every call site should keep working exactly as before: the same endpoints, the same toast type and the same message text.

In this listener, case 1 builds the SMS code request for the new phone with type 2 and the phone text, and passes it to get2 on ApiBaseUrls.a plus "/api/v2/Account/ChangePhoneSmsCode". Case 2 calls CallbackHelper.l(4, "请输入新手机号码") when the new phone is empty, and otherwise opens the tip dialog. The last case posts the four phone and code arguments to ApiBaseUrls.a plus "/api/v2/Account/ChangePhone". The only trouble is readability. The field seems to be the worker account base, since every Account endpoint uses it, so I will rename it to worker. The helper shows a toast, so it becomes showToast. I choose renaming over adding wrappers next to the old names, because two names for one thing would keep the confusion alive.

A rename has to land everywhere at once, or the build breaks. The same swap goes into ChangePhoneOriginalClickListener, RegisterClickListener, SetPasswordClickListener, PersonalInfoHeadClickListener, ActionClickListener, and probably more callers I still need to grep for, plus the declarations in ApiBaseUrls and CallbackHelper. Comments that mention ApiBaseUrls.a need updating too. Behaviour must not move: arguments, the toast type 4, the messages and the callbacks all stay as they are. A test should check that the ChangePhone and ChangePhoneSmsCode URLs resolve to the same strings as before, and that an empty phone still gives the same toast.